When the last pending add-to-cart request succeeds, the success callback builds the result Intent itself instead of reusing the activity's existing return path. The two copies can drift apart. I want one source for the result payload, result code and documentation.

In the add-cart callback, once `addCartNum` reaches 0 and `isFinish` is set, the code builds its own Intent. It puts `cartList` as JSON under "addCart", calls `setResult` with 100 when `type` is 0 and 101 otherwise, then calls `finish()`. `returnAddCartResult()` already builds the same Intent with the same extra and the same `type` branching. So the callback repeats it, along with the comment explaining the payload and result codes. If someone changes one copy later, the other can quietly return a different code or payload.

I'll have the callback call `returnAddCartResult()` and move the comment into that method, since it describes what the method returns. Before I do, I need to confirm that `returnAddCartResult()` ends with `finish()`. Otherwise the batch would set its result but leave the activity open. The failure branch, where `addCartNum` is decremented, stays as it is. A test should check that a successful final add returns 100 when `type` is 0 and 101 otherwise, with the full `cartList` JSON, and that the activity closes.